On the routes screen, typing a branch code into the origin operator, destination operator, origin company or destination company field and leaving the field does not reliably show that branch's name. Whatever name appears comes from whatever branch record happened to be loaded last, not from the code just typed. Each of these four fields should look up the branch for the code entered, show its name, and lock the related fields only when that branch exists. A screen test should cover this alongside the existing type and city lookups.

Right now the focus-lost listener on Formid_operaorigem, when the field has text, goes straight to BuscarFiliais() and DesativaFormFiliais(). The comment above it says the name comes from the Filiais instance as it stands and that the listener runs no Filiais search of its own. The listeners on the destination operator, origin company and destination company fields have the same shape: each calls its own Buscar…/Desativa… pair directly. So the label just mirrors stale state in Filiais. Nothing ties it to the code the user typed, and the fields get locked even when no branch matches.

My fix is to do what the type and city fields appear to do. I set Filiais.setfil_codigo from the typed text (Formnulo), call Filiais.BuscarFiliais(0, "Codigo"), and only if getRetornoBancoFiliais() returns 1 go on to the existing fill-and-lock pair. I keep the four Buscar…/Desativa… methods as they are and put the lookup in front of them in each listener. Rewriting those methods would mean checking everywhere else they are called. The comment on the origin operator listener needs rewording to match. A non-numeric entry would make Integer.parseInt throw; the other code fields probably handle that the same way, but it still needs a look. When the search does not return 1, the labels are left untouched and the fields stay editable.

The test needs a real branch to find. filiais references a currency and a CEP, so the setup has to insert a logradouros_tipo, a logradouros row with CEP 93019301 pointing at city 9302, a moeda row 9301, and then filiais 9304 with fil_nomfant 'FILIAL RO'. I'm inferring these dependencies from the column names, so the inserts have to be checked against the schema.

I'll extend the existing lookup test and rename it tipoCidadesEFiliaisPreenchemADescricao. In it I type 9304 into Formid_operaorigem, leave the field, and expect "FILIAL RO" in Formfil_nomfant_idOperOrigem. On that assertion I attach Tela.mensagens, so a failed search explains itself. Then I do the same with Formid_empresadestino and check Formemp_raz_soc_Destino. Judging by its name, that label probably shows the razão social. I'll confirm which Filiais field BuscarFiliais_empresa_Destino actually puts there before fixing the expected text to "FILIAL RO".